When the settings dialog is closed with Back instead of OK, the screen never gets its closing notification. Changes that are already stored, such as a new skin picked with the arrows, are not applied, and the clock stays paused. Back should still let the screen apply what is stored and resume play, while not saving the checkbox states.

Right now SettingsOkClickListener only reacts to the OK click. There it stores each shown box and the difficulty, closes the dialog, and calls the closed callback so the screen applies the changes. When the user dismisses with Back, the dialog is cancelled and nothing calls closed. The skin arrows probably store their choice at once, so that stored skin goes unapplied, and the screen's paused clock probably never resumes.

I will register a cancel listener on the dialog in the constructor, next to where dialog and closed are saved, and have it invoke closed.call(dialog). I chose a cancel listener over a dismiss listener on purpose. The OK path dismisses the dialog too, so a dismiss listener would make closed fire twice on OK. Cancel fires only for Back or touches outside the dialog, and the OK path does not cancel. The boxes stay unsaved on Back, which matches the wanted outcome. A test should check that cancelling calls closed exactly once and leaves the box preferences unchanged, and that OK still calls it exactly once.